Our request code calls the Volley request API through single-letter methods: `req.a(false)` to turn off response caching and `req.d()` to get the URL for logging. Nobody reading `UpcomingEventsBusiness` or the other request classes can tell what these calls do without digging into the request base class. This invites mistakes, like passing the wrong boolean or logging the wrong value. Every business class should call these operations by their standard Volley names, so the code reads plainly and matches Volley's documentation. No request's behaviour may change.

Every method in `UpcomingEventsBusiness` builds a `HeadLineRequest` with a response class, params, a numeric request type, `ApiConfig.getInstance()` and a listener. It then calls `req.a(false)`. Several methods also log `req.d()` before passing the request to `RequestSender.sendRequest` with either the caller's tag or null. In the Volley `Request` API, `a(boolean)` corresponds to `setShouldCache` and `d()` corresponds to `getUrl`. So today every call site turns off caching and several log the URL, and a reader has to look that up to know it.

The cause is that the request hierarchy uses method names that are unclear. Nothing is broken at runtime, but the code can't be read on its own terms. I'm renaming these at the base of the hierarchy. `BaseGsonRequest` overrides `a()` to return the HTTP method and `a(NetworkResponse)` to parse the response, and those become `getMethod()` and `parseNetworkResponse(...)` returning `Response<T>`. Once the base class uses the real names, every caller has to switch from `a(false)` to `setShouldCache(false)` and from `d()` to `getUrl()`. I considered adding readable wrapper methods in `HeadLineRequest` that forward to the short names. I decided against it because that leaves two names for one operation and hides what Volley actually does. Renaming at the source keeps a single vocabulary.

In this file the change is mechanical. Each `a(false)` becomes `setShouldCache(false)`, and each `d()` inside a `Log.i`/`Log.w` becomes `getUrl()`. The arguments, log tags, request type numbers and tags passed to `sendRequest` all stay the same. In `fetchEventScore` the request is still sent with a null tag. In the branch that calls `listener.onRetry()`, only the success path touches the request. I need to keep each boolean argument exactly as it is. Most sites pass false, but `StatisticsRequests` passes true, and flipping a value there would quietly change caching behaviour. Anything logged through `getUrl()` must be the same URL string as before, not a cache key or some other field.

Other callers have to change in the same pass or the build breaks: `TopicRequests`, `CommonBusiness`, `NewsRequests`, `IpConfigBusiness`, `RawResponseLogger`, `UploadRequests`, `CommentActionDialog`, `LauncherImageManager`, `HeadlineBusiness`, `StatisticsRequests`, `PageRequests` and `AccountBusiness`. `IpConfigBusiness` also logs the URL of a request that is sent directly through the Volley queue, so that one needs the rename too. I still need to check whether other overrides or calls in the request subclasses use the old short names.

A test should build a `HeadLineRequest` the way `fetchUpcomingEventList` does and check that `shouldCache()` is false after the call and that `getUrl()` returns the expected endpoint built from `ApiConfig` and the params. A matching case for the statistics request should confirm that caching stays on. For `BaseGsonRequest`, `getMethod()` should return the same values for a `requestType` of -1 and for the urlBuilder-driven cases as the old `a()` did. A compile of the whole module is the main guard against a missed call site.